The click-tracking helper's method names do not follow one naming pattern. The settings screen uses names like settingPersonalClick and settingExitCancelClick, while other screens use a mix of "track…", "record…" and "…Click" styles. This makes it hard to see which analytics event a call reports and easy to pick the wrong helper. The tracking API should follow one consistent "track" naming scheme that says what was tapped. Every call site, including all of the settings screen's entries, should move to it. Which events fire, and when, must stay exactly as it is today.

In SettingActivity, the list item click handler branches on the entity's contentId. Each branch starts its screen or action and then calls a ClickRecordUtil method named in the "settingXxxClick" style: personal info, feedback, the logout item, read settings, wipe cache, about, download directory, find manga, privacy, and check for updates. The logout dialog's cancel and confirm buttons each have their own call. The title bar's back handler calls settingBackClick after finish(). Elsewhere in the project the same utility is called through names like trackSkipType, recordGamePackName and trackThirdLoginClick. The helper therefore carries several naming styles at once, and the settings group is the largest block that still uses the old prefix.

The fix is a rename at each call site, and nothing about control flow changes. Each settings entry calls a "track" method named for the thing tapped: trackPersonInfoClick, trackFeedbackClick, trackLogoutClick, trackLogoutCancel, trackLogoutConfirm, trackReadSetClick, trackClearCacheClick, trackAboutAppClick, trackDownloadPathClick, trackAddLocalMangaClick, trackPrivacySetClick, trackCheckUpdateClick, and trackSetBack for the back arrow. Each call stays where it is now. For feedback, that means after startActivity whichever intent branch was chosen. For logout, the item event still fires right after dialog.show(), and the cancel and confirm events still fire after dialog.dismiss() inside their listeners. For download directory, the event stays inside the branch that survives the 1500 ms tap filter, so dropped repeat taps still record nothing.

I could keep the old settingXxx methods as deprecated wrappers that forward to the new names. That would shrink this change, but it would leave two names for one event, which is the confusion I am trying to remove. Stale callers would also keep compiling silently. Renaming the methods in ClickRecordUtil and fixing every caller means the compiler points out any call site I miss. That is why the other activities and fragments that use this helper move in the same pass: ReadSetActivity, SettingReadActivity, ReadSettingActivity, ClassifyFragment, NewSearchActivity, the game and gift screens, SelfFragment, AddPicsView, LoginActivity, BindAccountActivity and PrivacyActivity. The read-settings reset shared by three activities moves to one common name, so all three still report the same event.

Some things deliberately stay as they are. The account authority and privacy protocol branches record nothing today, and I am not adding events to them here. The back handler keeps its tracking call after finish(). That call still runs because finish() only schedules the close, so the activity is still a valid context. The order of startActivity and the tracking call stays the same in every branch.

The main risk is the event identifiers, not the method names. I still need to check, inside ClickRecordUtil, what key and parameters each renamed method sends. If the rename also changes the event ID strings, reports built on the old keys break. That would have to be a deliberate, coordinated decision, not a side effect of tidying names. Where a method takes extra arguments, such as the skip type, package name, game name, provider string or toggle boolean, those must pass through unchanged.

A test should pin down that each settings action fires exactly one tracking event, with the same key as before. It should also cover a few specific behaviours. The logout item fires once when the dialog opens and again on cancel or confirm. A download-directory tap inside the 1500 ms window fires nothing. Back fires once. Apart from that, a clean build is the main check that no caller still uses an old name.